The web view's error handling compares error codes against bare numbers, -2 and -1. A reader can't tell which WebView errors these are without looking them up. The checks should say what they mean, with exactly the same behaviour: what shows an error and what is skipped stays as it is.

In showError, the error page HTML (load error text, message, go-back and retry links) is built unless the code is -2 and dialogs are off. In onReceivedError, showError is called for main-frame requests unless the code is -1. Those values are WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_UNKNOWN. The same kind of cleanup is going on elsewhere in the project: layout ids, window flags, wake lock levels and intent actions are being swapped from literals to framework constants. Writing the named constants here keeps the logic identical and makes the host-lookup special case readable.

I'm not adding local constants or an enum, because the framework already defines these names. NexusWebView probably already refers to WebViewClient through its anonymous client, so likely no new import is needed, but I'll check that it compiles. Behaviour must not move. A test should confirm that a main-frame ERROR_UNKNOWN is still skipped, and that ERROR_HOST_LOOKUP with useDialogs false still doesn't build lastErrorHtml while other codes do.